The scan-attendance screen has a spinner that should offer the school's student types, but the app has no way to fetch that list from the server. It needs to request the types from the server's student-type list endpoint so the spinner can be populated.

The ApiService interface already exposes many Common/ endpoints, for example getStudentRemarks and getStudentVoucher, which POST a StudentIdModel body. It has nothing for student types, so the scan-attendance view model cannot load them. The server offers Common/GetStudentTypeList. It takes no student or year context, so I declare it as a GET with no body, unlike its POST neighbours. It is a suspend function that returns a list of StudentTypeResponse items, and it sits beside the other Common student calls. The interface needs a new import for that model.

The caller runs the request inside runCatching on Dispatchers.IO and emits a Result. Network or parse failures therefore reach the screen as a failed Result instead of crashing it, and an empty list simply leaves the spinner empty. A test should mock the endpoint and check that the list comes back unchanged. It should also check that a thrown error arrives as a failed Result.